The home screen of the Repubblica first-level drawer activity shows no premium "Plus" box. It should show the premium publications' articles, followed by a row that leads to the premium sections. The first-level drawer test needs to expect and pin down this box.

The drawer activity test waits until the lead row "Redazione | 135 | 42" appears. It then waits for the local edition rows and asserts the whole home list in order. Today that list goes straight from the "Maltempo al nord" row to "Sport". Once the home includes the premium box, three author-signed premium articles sit between those two rows. They are the autostrade dossier, the interview with the minister and the "Viaggio nelle città del futuro" piece. An "Altro" row follows them, probably the premiumBottom row that opens the Plus sections.

The box is filled from its own feeds, probably asynchronously. Waiting only for LOCAL could therefore snapshot the list before the box arrives and make the test flaky. So I also wait, with rowsOnceShown, for the last box entry before taking the rows. I then add the four rows to the expected order. The premium mark and the navigation from the "Altro" row are exercised in the separate Plus tests, so this test only fixes where the box sits and what it contains.